Timed game steps in a robot's turn, such as showing a flipped card's face, playing the robot's next card, or starting the next round, are scheduled through handler calls whose names differ from screen to screen. Some are unclear, and it is not obvious which of them stop while a dialog is open or the app is in the background. The turn logic should use the same handler whose scheduled work waits while the game is paused and then runs in its original order on resume, so a robot turn never moves on behind a dialog or off-screen.

Right now the turn code calls context.handler2.runTask to swap in the card face once the first half of the flip ends. It calls runTaskDelayed to start NextRound, to flip the robot's next chosen card after melds are laid down, and after a pending meld is placed. Every call sits behind a null check on handler2, and without a handler the card keeps its back and nothing further is scheduled. Other callers use their own names for the same idea. Splash calls methods with unclear names like f, e, c and d, and the bot turn code calls runOnUi. There is no single clear contract for what happens to pending work while the game is paused.

I am moving everything onto one main-looper handler. Its runDelayed wraps the task so that, if the handler is paused when the delay expires, the task is held. Its runNow is runDelayed with a zero delay. On resume, held work is posted again in order. In this class the change is a rename at each call site: runTask becomes runNow and runTaskDelayed becomes runDelayed. The delays and the null checks stay as they are. I keep the null checks because a missing handler still means "don't continue the sequence." I am not using plain post or postDelayed, because those are not held while paused. One point to keep in mind is that runNow is not synchronous: showFace still runs on a later looper pass. That is fine, because it is already deferred until the card is edge-on. The declared type of handler2 probably needs to change to the new class, and I still need to check that.

A test should pause the handler, trigger a robot turn, and confirm that neither NextRound nor the next flipCard runs. After resume, it should confirm they run in the order they were scheduled.